The time-slot list in the order scheduling tab handles touches with its own inline listener, apart from the shared touch handler that the menu carousel and cart views already use. Touch handling for these screens should live in one place. A touch on the slot list must still count as a user touch, and scrolling must still work.

Today the fragment gives `rvTimeSlots` an inline lambda that sets `hasUserTouched = true` and returns false, so the event still reaches the RecyclerView. The shared `ClickHandlerTouchListener` already takes a target and an integer kind. Kind 0 stops the carousel auto scroll and clears its handler, and kind 1 notifies a `CartTarget`. I plan to pass the fragment itself with a new kind 2, not keep a separate lambda, so all three touch behaviours sit in one dispatcher. The cost is that the listener now depends on this fragment type through a cast.

The kind 2 branch has to cast the target to `OrderSchedulingTabFragment` and set `hasUserTouched`. That means the flag can't be private, which still needs a check. The listener also has to go on returning false for this kind, or flings and item clicks on the slots would be swallowed. The fragment needs the import from the `menucart.rv.viewholders` package. A test should confirm that touching the list flips `hasUserTouched` and that scrolling and the idle-state scroll handling behave as before.